The subject grade report screen for a class teacher is wired to generic grade types from the shared `unnamed` package (a grade contract, view and presenter) and not to the app's own grade-report contract and presenter. Its sibling report screens are being moved over the same way. This screen must use the project's own contract and presenter for the class-teacher grade report. It must call that presenter's request for the subject ranking list and fill its adapter through the adapter's actual list field. Initial load and pull-to-refresh should behave exactly as before, with no duplicate rows.

Right now the activity extends `BaseTitleActivity<GradeContract>` and implements `GradeView<GradeContract>`. Those types come from the `unnamed` package. In `initView` it creates a `GradePresenter` from there. `initData` and `onRefresh` both call `presenter.loadGradeReport` with the same four ids: `xueke_id`, `banji_id`, `kaoshi_type` and `main_id`. When the model arrives, the activity clears `chengJiBaoGaoBzrInfoAdapter.list`, adds the new `paiming_list` rows and notifies the adapter.

The problem is that this screen depends on generic placeholders and not on the app's real MVP pieces. The related screens are being changed the same way. The overview report moves to its own contract and presenter, and it now calls `getStudentScoreList`. The per-subject score screen and the class-list screen each move to their own contract pairs too. So this one has to follow.

This screen shares data types with the overview activity (`ChengJiBaoGaoBzrModel`). It should use the same contract that activity now uses, `ChengJiBaoGaoBzrContract`, with its nested `ChengJiBaoGaoBzrPresenter` and `ChengJiBaoGaoBzrView` interfaces. The concrete presenter is `com.pelvenex.schoolgang1.presenter.ChengJiBaoGaoBzrPresenter`. That means one contract serves both the class overview and the subject ranking. I could give this screen a contract of its own, but that would split one presenter's responsibilities for no benefit.

The request on that presenter is named `xxb_cjbg_dk_KaoshiPaimingList`. The name is unclear, but it takes the same four ids in the same order, so I only need to swap the method name in both `initData` and `onRefresh`. The concrete class shares its simple name with the nested interface. I'll qualify the interface through the contract in the generic bounds, and I'll import the concrete presenter so that `new ChengJiBaoGaoBzrPresenter(this)` resolves to the class.

Next I need to check the adapter. Its backing list field is `items`, not `list`. I'll change the clear and addAll to use it, and I'll keep the clear-before-add order so a refresh replaces rows and doesn't append duplicates. The adapter's listener construction stays the same.

Some things still need a look. Any view callbacks the old `GradeView` required need to match what `ChengJiBaoGaoBzrView` declares. The existing override that receives the model should line up with the contract's signature. Once no screen references the old imports, I can drop them.

A test should check a few things:
- `initData` and `onRefresh` each issue the ranking request with `xueke_id`, `banji_id`, `kaoshi_type` and `main_id` in that order.
- Delivering the same model twice leaves the adapter's `items` equal to a single copy of `paiming_list`.
- `spvList.onFinishFreshAndLoad()` is still called after a refresh.